The startup test builds MainTab by hand and leaves it running. It never waits on the app's background threads and never clears the static app state that outlives an activity, so tests can interfere with one another. Each test should start MainTab cleanly and tear it down afterward.

Right now StartTest runs under RobolectricTestRunner on its own and calls Robolectric.buildActivity(MainTab.class).setup().get(). It keeps no controller, so the activity is never paused, stopped or destroyed. It also never idles the main looper after setup, so any work the app posts from other threads may not have run yet when the asserts run. Static state in DBHelperImp, BusInfoGetImp and MapApplication survives from one test to the next. Fixing that in every test class would mean copying the same setup and teardown many times.

So StartTest extends a shared AppTest base. It uses startMain(), which builds and idles MainTab, and current() in place of main.getCurrentActivity(). The base handles the runner annotation, clears static state before each test and destroys the controller after it. The checks stay the same: the T_BUS tab, a BusActivity, and the database file present at DB_PATH/DB_NAME.